The shared-preferences helpers in the Utility class have parameter names that have nothing to do with what the parameters do. The key is named váhaPohledávky and the value or default is named doba, which makes the save/get helpers confusing to read and easy to misuse. There is also small clutter nearby: a temporary variable in userFriendlyDate that only gets returned, and an unused date formatter in insertIntoCalendarIntent. I want this cleaned up so the helpers read clearly. Behaviour must stay exactly the same for every caller.

The two saveData overloads and the two getData overloads all take a Context, a preference key and a second argument. For saveData that second argument is the value to store through putString or putBoolean followed by apply(). For getData it is the fallback passed to getBoolean or getString. Right now the key is called váhaPohledávky and the second argument is called doba. Neither name says what the parameter is for, and whatever they mean, they don't describe a key, a value or a default. That is the whole problem: the method signatures are misleading.

I'll rename the parameters to key and value in the saveData overloads, and to key and defaultValue in the getData overloads. Java resolves overloads by type, not by parameter name, so callers compile and behave exactly as before and no call sites need updating. The Javadoc about apply() writing to disk asynchronously still holds, so it stays.

While I'm in this file I'll make two more cleanups that don't change behaviour. In userFriendlyDate, the local datum is built and immediately returned, so I'll return the expression directly. Parsing and exception handling stay the same, including the catch that prints the stack trace. In insertIntoCalendarIntent, the SimpleDateFormat named start is created and never used, because the begin time comes from date.getTime(). I'll drop it. The method still declares ParseException; I'll leave that alone, because removing it could break callers that catch it. The SimpleDateFormat and Locale imports may become unused, and I'll check whether anything else in the file still needs them. A test only needs to pin down round-tripping through saveData and getData for both the string and boolean types, including the default returned for a missing key.